Several Robolectric tests finish a screen and then each copy the same pause, stop and destroy sequence through the instrumentation by hand. The tests should instead tear a finished screen down through the shared app runner, so the lifecycle steps live in one place and stay consistent.

In JunkCleanTest, after the confirm dialog's button is clicked and `screen.isFinishing()` is asserted, the test fetches the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the activity. Only then does it check that `GarbageCleanManager.getCachedInstance()` is null. AshRemovalTest repeats the same three calls before its media player and audio assertions. That duplication belongs in `AppRunner`, which already drives the app for these tests.

I'm adding a `destroy(Activity)` method to `AppRunner` that runs the same pause, stop and destroy sequence in that order. Keeping the order matters because the cleanup the tests check probably happens in `onDestroy`. Both tests then call `runner.destroy(screen)` and drop their `Instrumentation` and `InstrumentationRegistry` imports, and `AppRunner` gains those imports. The tests keep their assertions: the cached garbage clean instance must be cleared after destroy.